UpTraceLog can crash instead of logging. A call can arrive after the initialized flag is set but before the logger is actually available. An error whose throwable has no message also breaks the Android fallback. Logging should never throw, whatever the initialization state or error contents.

Right now isInitialized() only checks the AtomicBoolean `initialized`. The static `sLogger` is a plain field, assigned separately from the flag. A thread can therefore see the flag as true while `sLogger` is still null, or while it is not yet visible to that thread, and then `sLogger.error(...)` throws a NullPointerException. I'm making `sLogger` volatile so a published logger is visible across threads. I'm also making isInitialized() require both the flag and a non-null `sLogger`. That way any gap between setting the flag and assigning the logger falls back to android.util.Log instead of crashing. Reordering the init code would also help, but checking the actual reference is more robust.

The fallback branch has its own problem. It passes `throwable.getMessage()` straight to Log.e, and that message is often null. Log.e with a null message probably throws, so I'm wrapping it in String.valueOf, which turns null into the text "null". Tests should cover three cases: error() called before init, error() called with the flag set but a null logger, and a throwable whose message is null. None of them should throw.